The view-binding classes, FragmentAllTripsSelectionBinding among them, look up child views and report missing ones through helpers in the unclear `unnamed` package, NodeInvalidator and ThrowHelper2. The bind path ends with a `return null` that runs if the throw helper ever returns. These bindings should rely on the standard view-binding library and always fail loudly when a required view is missing, never hand back null.

Right now bind looks up all_trips_selection_listview and all_trips_selection_toolbar with NodeInvalidator.findChildViewById. If a lookup returns null, it breaks out of the missingId block, builds the message from the resource name, and calls ThrowHelper2.throwNullPointer, followed by `return null`. The compiler can't tell that the helper always throws, so the null return is needed. As a result, a caller could receive null if the helper ever behaves differently, and the class depends on an opaque package. My plan is to call ViewBindings.findChildViewById from androidx.viewbinding and to write `throw new NullPointerException(...)` directly. That makes the failure visible to the compiler, and the dead return goes away.

The same imports and calls appear in the other binding classes: RouteStepViewBinding, RouteDetailsViewBinding, RouteEndViewBinding, RouteStatusBigViewBinding and RouteDetailsViewContentBinding. They all get the identical edit. I still need to check whether anything else uses the unnamed helpers, and that the viewbinding dependency is on the classpath. The lookup order and the message text stay as they are.

A test should confirm three things. A layout missing the listview throws NullPointerException naming that ID. A complete layout binds. A wrong-typed view with the ID still fails the cast.